The drawing and question-generation code carries clutter that static analysis probably flags: casts the operands do not need, and a temporary that only holds a value for one call. I want it tidied so it reads plainly and builds without those warnings. The question answers and what appears on screen must stay exactly as they are now.

In the profit question of ModeMain, discount_rate is cast to double inside the discount term of profit1. I think that cast is redundant: discount_rate is probably already a double, so the product and the division by 10000 already happen in floating point. Before I drop it I need to confirm its declared type. If it were an int, and mItem.mCostProfitRate an int too, removing the cast would turn this into integer division and change mQuestionAnswer. A test should pin mQuestionAnswer for a few fixed discount_rate, standard_price and mCostProfitRate inputs, so any drift in the answer shows up.

In the answer drawing, CalcMgr.getDisplayIntValue() goes into y and is passed on to Digit.draw. I would pass the call straight to Digit.draw instead. That only works if nothing later in the method reads y and expects the display value, so that still needs a look. The same tidy-up applies in MainView, where the explicit float casts on SystemMgr.MAIN_VIEW_WIDTH and MAIN_VIEW_HEIGHT in clipRect can go, because the values widen to float on their own. Rendering should come out identical.